Recording the screen from the floating control panel does not work reliably on Android 14. After the teacher taps 开始录制 and allows the system's screen-capture prompt, the recording should start and the timer should run. Tapping the timer should pause it. Tapping 结束 should ask for a name and save the lesson recording under that name with a real duration. Today the capture can fail right after permission is granted on newer Android. Nothing exercises this full start, pause and save flow, so a regression here goes unnoticed until a teacher loses a recording.

In ScreenRecordService, the success branch of the projection request first switches the float to "FLOAT_MODE_STANDARD" and calls setNotification for foreground keep-alive. It then calls ImageRecorder.instance.start(mediaProjection, recordInfo.pathText). Only after that does it register a MediaProjection.Callback, whose onStop unregisters itself. The denied or failed branch posts a RecorderEvent of type 2, and the service handles that by stopping itself.

The order is the problem. Android 14 requires a callback to be registered on the MediaProjection before the capture starts. ImageRecorder.start probably creates the virtual display from the projection, although I still need to check that. If it does, on Android 14 it runs before any callback exists and the capture fails right after the teacher allowed it. The fix is to register the callback first and call ImageRecorder.instance.start after it. I also want the existing comment to say why the order matters, so nobody swaps the two calls back.

I considered gating the new order on the SDK version, or moving the registration into ImageRecorder. Neither is needed. Registering before starting is valid on every version, and the callback's job, tidying up when the projection stops, belongs with the service that owns the projection. Reordering two calls keeps the change small and leaves ImageRecorder's contract untouched.

The test is the larger part. RecordHelperTest only checks that the float appears with stv_start visible. I want a test that drives the whole flow. It calls RecordHelper.toNormalRecord on a FragmentActivity host; the meaning of the intArrayOf(10, 20) and "0023" arguments is unclear to me, so I pass the same kind of values the callers use. It waits for the started service and builds it. Then it taps stv_start, waits for the capture-permission activity, and answers it with RESULT_OK. Robolectric has no real screen capture, so I shadow MediaProjectionManager.getMediaProjection. The shadow returns a real MediaProjection constructed reflectively from the app context, a proxy IMediaProjection that answers true for booleans, 0 for ints and null otherwise, and the DisplayManager. That constructor signature depends on the SDK level, so the test is tied to the Robolectric SDK in use and may need revisiting if that changes.

Timing needs care. After permission is granted, I wait until stv_time leaves "00:00", which shows the timer actually runs. To check pausing, I tap the time and record its text. I sleep for about a second and a half, idle the main looper, and expect the text unchanged. Without the idle, a still-running timer would not show up. For stopping, I tap stv_stop, take ShadowDialog's latest dialog, type "第一课录屏" into edt_Input and press tv_Sure. Saving goes through the database asynchronously, so I poll classRecordDao().findByTitle through offMain until a row appears. Destroying the service at the end avoids leaking the float into other tests.

The test should pin down three things. The granted projection leads to a running recording. Tapping the time freezes it. Stopping saves exactly one record with the chosen title and a totalTime that is not "0". That last check catches a save that happens but records nothing. The setup also needs the overlay permission, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, and enough registered free space on external storage, so the helper's preconditions pass.